The field on the money transfer activity that holds the country list is misnamed. It is called `serviceList`, so readers mix it up with the service data kept in the session. Rename it to say what it holds, across all its users, with no change in behaviour.

Right now MoneyTransferActivity declares `public ArrayList<CountryInfo> serviceList` and creates it in onCreate. TransferActionReceiver fills it from session.countries when the country-list action arrives. TransferInputFragment reads it to build countryNames and to map spinner positions to ids. SubmitListener reads a code from it, ReportFragment checks whether it is empty, and the confirmation fragment looks up a name by code in it. Services and account types actually come from session.serviceData, so the name "serviceList" misleads. I'll rename it to countryList.

The field is public and used from several classes, so every access must change together or the build breaks. While I'm there, I'll drop the now-redundant `(CountryInfo)` casts, since the list is typed. I'll also rename lookupDisplayName to lookupCountryName with a `countryCode` parameter, and update the comments and Javadoc that mention serviceList. Behaviour must not change, so a test should check that country names, the selected country code and the confirmation display are the same as before.